The composable lambdas that build the bottom navigation bar and its animated-visibility content check their parameters, and compare destination routes, through calls on `M8.j` (`f` and `a`). That short name gives no hint of what the calls do. The rest of the UI code is moving to the standard Kotlin runtime intrinsics for these checks. This file should follow the same convention so the null checks and equality tests read plainly and are the same across files. Runtime behaviour must not change, including the parameter names reported when a check fails.

In this navigation-bar lambda, each switchId branch casts its three arguments and then calls `M8.j.f(rowScope, "$this$BottomNavigation")` or `M8.j.f(visibilityScope, "$this$AnimatedVisibility")` as a null-parameter guard. It guards `navController` the same way with "<this>". Inside the loop over the destination's parents, it uses `M8.j.a(parent.Q, item.route)` to decide whether an item is selected. The name `M8` is unclear and says nothing about what these helpers do. The sibling lambda classes are being switched to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should match them.

I will import `Intrinsics` next to the existing `Lambda` import. Each `f` call becomes `checkNotNullParameter` and the `a` call becomes `areEqual`, with every message string kept exactly as it is. I will touch only these call sites and leave the composer dirty-mask logic and the `d0` group calls alone. Both helpers are probably null-tolerant: `areEqual` treats two nulls as equal, and the parameter check throws with the given name. I still need to confirm that `M8.j.a` and `M8.j.f` behave identically before relying on that. If they do, the selection result and the failure messages stay the same.

Apart from the files already being migrated, I should search the project for any remaining `M8.j` uses. I should also check whether `M8.j` can be removed or whether other callers still need it. A test should render the bar with a destination whose parent route matches an item and confirm that item is selected while non-matching items are not. It should also confirm that passing a null receiver throws with "$this$BottomNavigation" in the message.